From the game hub, tapping "my single games" moves to the SINGLE_GAMES route, but the route has no screen. The user sees neither their single-game history nor a way to start a new solo game. That screen should appear so solo play is reachable.

RouteContent's switch over routes has cases for 19 (TICKETS) and 22 (LEVELS_INFO), but none for 20, SINGLE_GAMES. The route therefore probably composes nothing, even though GameUiComponents.gameScreen already holds the list of single games and the start button. The fix is a case 20 that calls gameScreen with the same arguments the TICKETS case takes: ia3.X, the navigator's controller, null and the composer. Reusing the existing composable means no second screen to keep in sync.

Once the screen is reachable, its paging effect actually runs, and it is built as kind 27. I'll have gameScreen build it through UserListsEffect. That class has to accept an owner of type Object and handle kind 27 against QuestionsViewModel and QuestionsUiState, leaving the other kinds on PageLoadOwner.loadMore. A test should sign in, open the game tab, tap the singles entry and confirm the route is SINGLE_GAMES with the history header shown. Tapping start should then land on QUESTION with GameSession in Single mode, a positive gameId and questions loaded.